The shared base class for screens no longer lines up with the game's central context object. It still calls accessors and members that have been renamed: the effects accessor, the camera's image-drawing call, and the combatant setup, stats and colour members. Its fields are also misleading. The one named for sound actually holds the message dialog, and the one named `random` holds the localizer. Screens built on this base should compile against the current context, play sound through the real audio player, and use field names that say what they hold.

Right now BaseScreen fills its protected fields from the game object in the constructor. `soundPlayer` is typed as MessageDialog and comes from `game.getMessageDialog()`. `random` is typed as Localizer and comes from `game.getLocalizer()`. Both names are wrong. Any subclass that calls a sound method on `soundPlayer` is talking to a dialog, and `random` suggests a random source when it is really the string localizer. The GameContext now has `getAudio()`, which returns a SoundPlayer, so the audio field should be typed as that and filled from it. MessageDialog is no longer needed here, and its import can go.

The other breakages come from renames elsewhere that this class has not followed. The context exposes `getParticleSystem()` where the code calls `getEffects()`. BaseScreen calls it in two places: once per update to advance particles, and once after starting a quick battle to clear leftover effects. Both calls need the new name, and the behaviour should stay exactly the same. The camera's drawing method is probably now `draw` rather than `drawImage`. That affects the three button helpers, drawButton, drawSmallButton and drawTinyButton, which each draw the pressed or normal background and then the button image on top. The signature of `draw` on the camera class still needs a look to confirm it takes an image and two coordinates in the same order.

In the quick-start battle setup, Combatant's members appear to have moved as well: `setup` becomes `load`, `stats` becomes `unitStats`, and `colorIndex` becomes `colour`. I'll check Combatant to confirm those names before relying on them. The logic itself stays put. Each side loads the default normal player and gets a copy of the default unit stats. Left takes a random colour from `nextInt(11)`, right starts with the same colour and rerolls until they differ, and the unit counts are still drawn from the same ranges.

I considered keeping the old field names and only changing the types, since that would touch fewer subclasses. I rejected it because a field called `random` that holds a Localizer will keep tripping people up, and this is the moment the class is being brought into line anyway. Renaming to `localizer` means every subclass that reads `this.random` must be updated. I'll search the screen subclasses for `random` and `soundPlayer` usages. Any subclass that used `soundPlayer` as a dialog would now be calling dialog methods on a SoundPlayer, so those call sites need checking too, and probably need to get the dialog from the context directly.

One edge case is worth noting. The colour reroll loop only ends because `nextInt(11)` can return more than one value, so I'm leaving the existing comment there as it is. The battle is still reused from the game rather than created per screen, and `inProgress` is still cleared before `start` is called. I'm not changing that ordering.

For testing, constructing a BaseScreen subclass against a GameContext should leave `soundPlayer` as the same instance `getAudio()` returns, and `localizer` as the one from `getLocalizer()`. Starting the quick battle should produce two armies whose colours differ and should leave the particle system empty afterwards. The button helpers could be checked with a recording camera to confirm that the pressed state selects the disabled background and that the button image is always drawn last.